The exposure point of the camera exposure-point feature should be held in the platform's standard Android pair type instead of our own project value-pair type. Callers and tests can then set or clear it with an ordinary android.util.Pair of coordinates.

Right now ExposurePointFeature keeps `exposurePoint` as a `types.ValuePair`. `updateExposurePoint` reads it into a local. When the point is null, it clears `exposureRectangle`, and `updateBuilder` then puts the saved regions back. I want the field and that local to use `android.util.Pair`. That way callers, such as the new Robolectric test, can write `new Pair<>(0.0, 0.0)` without a custom type. I'm leaving it as a raw `Pair`, not a parameterized one, to match how the field is declared now. I'll drop the `types.ValuePair` import. Other files probably still build or read ValuePair exposure points, and they need a look so they hand over a Pair. Any reads of the old accessors in this file also need checking, because Pair exposes its values through `first` and `second`.

The null path and the AssertionError for missing `cameraBoundaries` stay the same. The test should pin down several things. First, a point at the origin gives the expected 1000-weight rectangle. Second, `settings.lockedValue` wins over the current orientation. Third, clearing the point restores the saved regions. Fourth, with no AE regions the builder is left alone. Finally, the boundaries message has to match exactly.